The sound-playback dialog (ChangeSoundDialog) builds with a pile of Kotlin warnings and reads more noisily than it should. There are safe calls and `!!` on `soundBean`, which is never null, and on its length. Listeners are wrapped in explicit SAM constructors, which leaves an import that is no longer needed. A local `window` copies the dialog's own property. The play/pause setter takes a parameter called `sure`.

I want the dialog to compile without these warnings and say what it means, so that real warnings stand out. Playback, seeking, time display and keep-screen-on behaviour must not change.

The dialog takes `soundBean` as a non-null constructor property, yet the code treats it as nullable in places. The seek-bar runnable writes through `soundBean?.currentPosition`, and `stopPlaying` reads `soundBean!!.length!!`. In the playback start path, `soundBean.length!!` is passed to `TimeUnit`. The compiler flags each of these as an unnecessary safe call or assertion. `stopPlaying` assigns `length` straight into `currentPosition`, and `currentPosition` is filled from `toLong()` elsewhere, so `length` is probably a non-null Long. I will confirm that in `SoundBean` before dropping the `!!`.

The runnable already enters `mMediaPlayer?.let`, but inside the block it reads `mMediaPlayer!!.currentPosition` again. Using `it` instead keeps the same value on the normal path. It also stops re-reading a mutable field that `stopPlaying` may clear, so this is a small robustness gain rather than only style. In the start path, `mMediaPlayer?.duration!!` is an odd mix. Rewriting it as `mMediaPlayer!!.duration.toLong()` and assigning that directly to `soundBean.length` throws in exactly the same case as before, a null player, so that behaviour is unchanged. I am deliberately not reworking how a failed `prepare()` leaves the player, because that is outside a warning cleanup.

The listener calls wrap lambdas in `OnCompletionListener { ... }` and `MediaPlayer.OnPreparedListener { ... }`. Kotlin's SAM conversion makes those constructors redundant. Passing plain lambdas to `setOnCompletionListener` and `setOnPreparedListener` changes nothing at runtime and lets the `android.media.MediaPlayer.OnCompletionListener` import go. The `MediaPlayer` import itself stays, because the type is still used. In three places the code declares `val window = window`, which only shadows the dialog's `window` property with the same value. Using the property directly keeps `addFlags` and `clearFlags` for `FLAG_KEEP_SCREEN_ON` working as before.

I considered suppressing the warnings or introducing local non-null copies of `mMediaPlayer` throughout. Suppression hides the very signal I want back. A wider restructure of the player lifecycle would change behaviour and belongs in its own piece of work. So I keep `!!` where the player really is nullable and remove only the redundant pieces. The `sure` parameter of `setPlayPauseListener` becomes `playPause` to match `mPlayPause`. That rename only affects callers that use a named argument, so I need to search for `sure =` at call sites. Callers probably pass a trailing lambda, but I will check.

The same kind of cleanup is going into neighbouring classes in this pass. That covers redundant casts after `inflate`, `holder.get` and Gson's `fromJson`, unused locals in the circle detail screen, and `t?.` on a non-null adapter item. This file just needs to be consistent with that and build cleanly on its own.

Since behaviour should not move, tests should pin the observable results rather than the syntax. After completion, `stopPlaying` should leave `currentPosition` equal to `length`, `playing` at 0, `isPlaying` false, and the keep-screen-on flag cleared. Starting playback should set `playing` to 1, store the player's duration as `length`, and format the end time with `%02d:%02d`. The existing comment's example of 125000 ms showing "02:05" is a good fixed case. A runnable tick should copy the player's current position into both the seek bar and `soundBean.currentPosition`.